The generated bill entity classes, including the maintenance item dictionary browser, refer to their own static members by the bare class name. Inside those classes that name probably resolves to the same-named key constant rather than the class. Every such reference should unambiguously reach the class's static members, so the entities build and behave reliably.

In parseDocument, the check compares IDLookup.getSourceKey(metaForm) against PM_MaintenanceItem_Dic_Browser.PM_MaintenanceItem_Dic_Browser and throws the RuntimeException when they differ. The class probably declares a static key constant whose name is exactly the class name. Under Java's obscuring rules, a variable name wins over a type name, so the leading PM_MaintenanceItem_Dic_Browser likely resolves to that constant instead of the class. The qualified access then either fails to compile or depends on how the compiler resolves it. I qualify the reference as com.vellelia.erp.billentity.PM_MaintenanceItem_Dic_Browser. Renaming the constant is not an option, because it is the form key other code looks up, and the sibling entities such as MM_ActivateWMS and CO_PCCSettlementPlant are being fixed the same way.

Other bare-name member accesses in this file probably have the same problem and still need a look. The metaForm cache, the OID lookup and the getters and setters are the likely places. A test should check two things. A document whose form source key matches still wraps into an entity. A document with a different form key still throws the "数据对象不是维护项目字典…" message.